The app is moving to version 3 of the BaseRecyclerViewAdapterHelper library, and the string picker popup and the adapters that use that library no longer build against it. The holder class has moved, and the old data-setting and holder helper methods are gone. Item clicks in the popup must still report the tapped index and its string, exactly as they do today.

Right now `StringPopup` imports `BaseViewHolder` from its old package and fills `StringPopupAdapter` with `setNewData(items)`. In `convert` it uses `helper.setTag` and `helper.setOnClickListener` to store the layout position on `tv_title` and read it back on click, so the listener gets the index and `getItem` of that index. Version 3 of the library drops those holder helpers, moves `BaseViewHolder` into the `viewholder` package, and renames data setting to `setList`. The layout manager is also set up through a call named `D2`, which is unclear. I'll use `setOrientation(VERTICAL)` there so it states its intent.

I'll keep the tag-on-view approach and not switch to the library's own item-click callbacks. That keeps `DebouncedClickListener` and the popup's callback contract the same. So I get `helper.getView(R.id.tv_title)` and set the tag and listener on the view itself. The other adapters change the same way: `setNewData` overrides become `setList(Collection<? extends …>)`, and `mContext` becomes `getContext()`. In the Style3 adapter, `setVisible` becomes `setGone`. That probably turns a hidden add button from invisible to gone, so the row layout needs a look. A test should open the popup with a few strings, tap each row, and check that the reported index and string match. It should do this after scrolling too, so recycled holders carry the current position.